Two spots in FormUtil keep a temporary local only to pass it straight on: the result of the `getNameVals()` script call, which is assigned and then cast, and a field-name lookup that is stored and then returned. Tidy these so they read more directly. Behaviour must stay exactly the same.

Right now the reading code calls `itrEngine.executeScript("getNameVals();")`, stores the result in an `Object obj`, and then casts it to `JSObject` on the next line. `getMultipleTableFieldName` puts the result of `ValidationCacher.XPATH_TO_FIELD.get(name)` in `val` and returns it. Neither local is used again, so each one only adds a line and a name. I fold the cast into the assignment and return the lookup directly. I'm not making bigger changes, such as pulling the script call into a helper, because this is only a readability pass.

Behaviour doesn't change. A null from the map is still returned as null. If the script returns something that is not a `JSObject`, the same ClassCastException is thrown at the same point. No caller is affected, because the signatures stay as they are. I don't need new tests. The existing form-loading and field-name tests should pass unchanged.